The test suites each carry their own copy of the "idle the main looper and sleep until a condition holds" loop, and the copies use different limits and step sizes. The duplication should collapse into one shared wait, so that every suite waits the same way and a fix to waiting applies everywhere.

Right now LockSdkTest.await repeats its loop up to 600 times while recorder.outcome is null. On each turn it idles the main looper for 100 ms and sleeps 20 ms. MainActivityTest.await runs the same loop against reply.answer. HelpersTest.await uses 300 turns of 50 ms and 10 ms. AppExample has its own until, which takes a step Runnable and allows 900 turns. I want a single public static until(BooleanSupplier) in LockSdkTest with the 600-turn, 100 ms and 20 ms shape, and LockSdkTest.await will call it. LockSdkTest.await still needs its 50 ms sleep and final idle afterwards, because callbacks can still be pending once the outcome appears.

The other suites then switch over. MainActivityTest.await and its dialog helper go package-visible so that AppExample can reuse them, and HelpersTest.picked does the same. AppExample still needs a per-turn step for the push dialog, and it can do that work inside the supplier. HelpersTest's budget grows from roughly 300×50 ms of looper time to 600×100 ms, which only gives it more room. What matters to check is that the existing tests still reach their outcomes and keep passing with the shared timing.